The content module from core is never registered during app startup, so anything it provides cannot be resolved when the app runs. The app should register it alongside the other core modules so that content-dependent features work.

AppSetup builds ASSEMBLIES as a single list of ModuleAssembly instances. RemoteStateAssembly, LocalStorageAssembly, LocalizationAssembly, MetricsAssembly and others are chained onto it, each marked "of CoreAssembly". ContentAssembly exists in com.allevan.core.content but is not in that list. Its bindings are probably never installed, so any lookup for content services likely fails at runtime. The fix is to import ContentAssembly and add it to the chain with the same "of CoreAssembly" comment as its siblings. I am not adding a separate registration path, because this list is where every core module is wired.

I place it right after RemoteStateAssembly. That only matters if the DI setup installs modules in order or lets later modules override earlier ones. Whether ContentAssembly relies on remote state or local storage still needs a look. A test should check that ASSEMBLIES contains a ContentAssembly and that its bindings resolve after startup.